Qiniu picture uploads can misbehave in two ways. When the server keeps rejecting the upload token (401, -5 or -4), the client refreshes and retries without end. And when something fails while handling a successful response, listeners get onError and then onFinish as well. Each upload should refresh the token at most once, and a failure should report only an error.

Right now the upload completion handler calls refreshToken() every time info.statusCode is 401, -5 or -4. If the new token is rejected too, it refreshes again, and nothing stops the cycle. I'll add a per-upload boolean, mTokenRefreshed. uploadData() resets it, the token branch sets it before calling refreshToken(), and the branch only runs while it is still false. A second rejection then drops into the existing else branch, which the comment describes as the broken-network path (state 4). I keep the flag on the instance because mEntity already holds per-upload state there. I still need to check whether refreshToken() retries through uploadData(). If it does, the reset would clear the flag and the loop would return, so the retry must go straight to the upload.

In the success branch, the error path tells every listener onError(e) and then falls through to the onFinish loop. A return after the error notification fixes that. Tests should pin down two things: a token that is always rejected causes exactly one refresh, and an error in the success path produces onError without onFinish.